The analytics wiring for this game screen is hard to read and leans on odd dependencies. Toggle-ID payloads are sent to the Calrolin client through a helper with an unclear, meaningless name. Session events go through a wrapper imported from an unrelated graphics colour-space package. I want this wiring readable, with the same delivery behaviour, so it can be maintained safely.

Right now `AnalyticsObservable` passes click and impression streams to `y_2` helpers, and toggle-ID payloads to `calrolin.c_2.e`. Session events are handled differently: a `GameAnalyticsListener` is wrapped in `m_2(listener, 5)`, which is imported from `androidx.compose.ui.graphics.colorspace`. That result is wrapped again in `EventObserver` and subscribed. Nobody can tell from the call site what `c_2.e` does, or what the `m_2` wrapper and its `5` argument add. A colour-space import in analytics code is a trap. I'll put the toggle subscription behind a named entry point, `CalrolinSubscriptions.subscribe`. That entry point is shared, so `CalrolinEventBinder` and `AnalyticsBinder` must switch to it too.

For session events, I'll subscribe the listener directly and drop both wrappers and their imports. I'll rewrite the comment to match. This only works if `GameAnalyticsListener` can be passed to `subscribe` as an observer. I still need to check that, and also confirm that `m_2` added no filtering or mapping. The typing around `EventRelay`/`EventEmitter` is becoming generic (`<Any>`) in related binders, which probably affects how `ofType` streams type-check. A test should pin two things: toggle-ID payloads still reach the client, and each session event reaches the listener exactly once.